The call manager no longer builds because it still reads the current call from CallStateKeeper with property syntax. That member is now exposed only as a getter function. Hold-before-transfer and retrieving a held call must compile again and keep working exactly as they do today.

sipHoldBeforeTransfer and sipRetrieveHeldCall both read CallStateKeeper.newCall. CallStateKeeper is a Kotlin companion that now declares explicit @JvmStatic functions such as getCurrentVideoMode() and setCurrentVideoMode(), and its call accessor is getNewCall(). Kotlin does not map a plain function to property syntax, so newCall no longer resolves. The same mismatch shows up in other callers: isConsultTransferPossible() and getNewCallState() become calls, while getCommunicatorCallModel(), getCallStateManager() and setMutePressed become properties, and isNetworkHandoverInProgress becomes networkHandoverInProgress. Other call sites in this file and elsewhere probably need the same treatment, and I still need to check them.

I will call getNewCall() rather than add a newCall property to CallStateKeeper. A property would probably clash at the JVM level with the existing getter, and Java callers already use the function. Behaviour must not change. Hold is sent only when the transfer-on-hold preference is on and the call is non-null and not remotely held. Retrieve runs only for a non-null, remotely held call. Tests should pin down both conditions, including the null-call case.